When the auto-delete user job runs over all clouds and meets one where the job is disabled, it stops the whole run. Clouds listed after it never get their users auto-deleted. A disabled cloud should be skipped, and the remaining clouds should still be processed.

Today the job's execute loop goes through `licenseService.getClouds()`. For each cloud it looks up the registry entry and checks `isJobEnabled("autoDeleteUserTimerTrigger")`. If that returns false, it logs a debug message and returns from the method. So one disabled cloud early in the list silently stops deletion for every cloud after it. The comment even describes this as the behaviour. The fix is to keep going with the next iteration instead of leaving the method. That way the per-cloud check still guards `userManagementService.autoDeleteUser(cloud)`, and each cloud's own setting decides only its own fate. I also need to rewrite the comment so it matches.

A test should cover clouds ordered enabled, disabled, enabled. It should check that `autoDeleteUser` is called for the first and third clouds and never for the second. An empty cloud list should still delete nothing. If the end message is logged after the loop, it is probably now reached even when a cloud is disabled, and that is worth a look.